The shared cover-image loading helper sits under a meaningless name, `g0_2.g`, and every adapter and dialog calls it that way. Call sites reveal nothing about what the call does. Give it a descriptive name across the app, with no change in loading behavior.

Today `DownloadListEmptyRecommendAdapter.convert` imports `androidx.appcompat.app.g0_2` and calls `g0_2.g(...)`. It passes a Glide `RequestManager`, the cover URL (an empty string when the cover is null), `default_cover` and `place_holder_cover`. It then adds a cross-fade transition and the target `ImageView`. The helper's doc says it sets an error and a placeholder resource, but the names `g0_2` and `g` say none of that. Its own comment calls it the app's static helper, so I will rename the object to `ImageRequests` and the function to `load` in place, keeping the same package and signature.

I am not adding a wrapper or an alias. Many callers use the helper: search, home epoxy items, action dialogs, the book detail top fans adapter and others. All of them must switch their import and call in the same change, or the build breaks. The arguments stay exactly as they are, including the empty-string versus null URL difference between callers, so behavior should not change. A compile across all modules is the main check. A quick look that covers still load with their placeholders would confirm nothing moved.